The app open ad's full-screen callback class in com.google.ads.mediation is named d_2. That name says nothing about its job and can be confused with the d_2 interface that MyApplication implements. Give it a descriptive name so the show path and tests read clearly.

When ads aren't removed, MyApplication checks whether the manager holds an appOpenAd loaded less than 14400000 ms (4 h) ago. If so, it builds a com.google.ads.mediation.d_2 with the manager and current activity, assigns it to appOpenAd.b.n and shows the ad. The class must be written fully qualified here because MyApplication itself implements a different d_2, so the call site is hard to read. I'm renaming the class to AppOpenAdCallback. Its doc comment already describes it as the app open ad's full-screen callback, and it extends ScreenContentCallback. Constructor arguments and behaviour stay the same. I'm also dropping the stray manager.getClass() call. It only acts as a null check on appOpenAdManager, and the field reads on manager straight after it fail just as early, before either branch is taken.

Every reference has to move with the rename. That includes the import and casts in AppOpenAdTest, and probably other callers that still need a look. The existing tests already pin the behaviour: the callback's activity is the one showing the ad. So the tests need only the new type name.